The invoice presenters name the response object in their onNext callbacks with the single letter b, which says nothing about what it holds and makes the success and error branches harder to read. It should have a descriptive name, consistently across the invoice presenters, with no change in behaviour.

In ApplyInvoicePresenter, onNext takes the server reply as b and reads code and msg from it with optString. It hides loading first. When code is "200" it passes code and msg to applyInvoiceResult. Otherwise it shows msg, or the fixed "系统错误" text when msg comes back empty. Nothing here is broken. The single-letter name is simply opaque, and the same pattern repeats in the rule, order, detail and history presenters. So I rename the parameter to result everywhere it is used in this callback.

I choose a plain rename over something like a shared response helper. A helper would change structure across several presenters, which this task does not ask for. Every branch, comparison and fallback string stays exactly the same. In the sibling presenters I also inline a couple of one-use locals while renaming, which does not change behaviour.

No new test is strictly needed. An existing test should still see applyInvoiceResult on code "200", the "系统错误" fallback when msg is empty, and hideLoading called in both branches.